The phone-login success consumer takes an untyped callback and a LiveData of `Any?`, and carries a type parameter it never uses. So callers get no typed login model and the repository's typed wiring doesn't fit. It should take a LiveData and callback typed to the phone-login model, like the other repository consumers.

Today `YkqLoginSuccessConsumer<T>` declares a `T` that nothing refers to. It posts into a `MutableLiveData<Any?>` and reports through a bare `CallBack`. Elsewhere `CallBack` is used with a type argument (`CallBack<FaceModel>`, `CallBack<KaoqingWayModel>`), so the raw form probably no longer fits. The sibling consumers are being moved to typed LiveData and typed callbacks at the same time, and this one should match so the phone-login call can hand back `PhoneLoginModel` directly. I drop the unused `T` instead of binding it. A generic parameter invites callers to pick a type the response can't supply, and every subscriber of `PhoneLoginResponse` wants the same model.

With `MutableLiveData<PhoneLoginModel>`, the class comment about nullable live data needs a look. The response data may still be null, and `postValue` could carry it through. I also need to check that the body posts and calls back with a `PhoneLoginModel` and not the whole response. The repository code that builds this consumer has to create typed LiveData and pass a matching callback. A test should check that a true state posts the model and invokes the callback with the same object. It should also check that a false state posts nothing and hands the callback a wrapped error.